The product fill-info screen's dependency injection is wired through classes named for the "confirm operation" flow, although they serve only product fill-info. That misleads anyone reading or extending the code. The module, its factories and its builder method should carry names that match the screen they configure.

Right now ProductFillInfoActivity's injectComponent builds DaggerProductFillInfoComponent and passes it a ConfirmOperationModule wrapping the activity as the ProductFillInfoContract.View. The module's only job is to hold that view and create a model around a ProductApi. The component calls ConfirmOperationModelFactory and ConfirmOperationViewFactory to build the ProductFillInfoPresenter. Despite those names, everything here is typed against ProductFillInfoContract, so the names are simply wrong. That makes the code confusing and risks a clash if a real confirm-operation screen gets its own module.

I'm renaming the module to ProductFillInfoModule and its two factories to match. The builder method becomes productFillInfoModule, and the build() error message now names the new class. I'm not extracting anything or merging modules; behaviour stays identical. Any other callers of the old module or builder method probably still need a look, so I'll search the project for them. The existing check still applies: build() throws if the module is unset. An injection test should confirm the activity still receives a presenter.